The Retrofit converters in our API layer are written against unclear short type and method names (f_2, v, e_2, a) rather than the public Gson, Retrofit and Okio APIs. Retrofit probably never invokes them, and they don't read as the converters they are. I want the response converter, the factory and the request body converter to plug into Retrofit through its real converter interfaces. Their behaviour must stay the same: session and status codes checked before parsing, and request objects sent as UTF-8 JSON with nulls included. A test should show that the whole API layer works end to end.

The response converter declares that it implements e_2<ResponseBody, T>, holds an f_2 and a v<T>, and does its work in a method named a. It reads the body into a string once. It parses that string with a fresh default instance into CommonResponse and checks isTokenExpired. Otherwise it parses the saved string again through a reader from the configured instance and the adapter. None of these names is part of the Gson or Retrofit public API. Retrofit calls convert on a Converter, so a method called a probably never overrides it, and the converter logic is at best unreachable.

The fix is to use Gson, TypeAdapter, Converter, newJsonReader, fromJson and read directly. I won't write a wrapper that keeps the odd names, because that would leave the same gap between our types and what Retrofit looks up. The flow stays as it is. Reading the body once and parsing from the saved string still matters, since the stream can't be read twice. The status check still uses new Gson(), so custom settings don't apply to it, and I'll keep the comment that says so. The finally block that closes the reader should stay as it is.

The factory and RequestBodyConverter need the same change in step, or the constructors won't line up. That means Converter.Factory with responseBodyConverter and requestBodyConverter, TypeToken.get, and okio.Buffer with outputStream and readByteString. The request side still has to call setSerializeNulls(true) and write UTF-8. A test should build Retrofit with this factory and answer calls from an interceptor. It should check that answers parse into the declared models, that request bodies come out as JSON with nulls kept, and that a token-expired code fails the call with the server message instead of returning data.